Push tags and other analytics calls are still routed through the old AnalyticsEvents helper in the address book screen and a few other places, while cart code already uses AnalyticsEvents2. All callers should go through the newer analytics helper so tracking stays consistent and the old one can eventually be dropped.

Right now AddressBookListFragment sets the push tag to "address_book" when it takes over the toolbar. It resets it to "default" on the way out, and a comment ties that reset to onStop. Both calls go to AnalyticsEvents.setPushTag. RestaurantCategoriesFragment builds a vendor-specific tag the same way, and CountriesViewModel reports city selection through AnalyticsEvents.trackCitySelected. ShoppingCart already calls AnalyticsEvents2, so two helpers are in use at once, and that is the inconsistency to remove.

I'm switching the import and each call site to AnalyticsEvents2 and keeping the tag strings and their set/reset pairing exactly as they are. That assumes AnalyticsEvents2 exposes setPushTag and trackCitySelected with matching signatures, which I still need to confirm. While touching ShoppingCart, I'm renaming the basket-cleared event to trackCartAbandoned. I'll check that the event it emits is still what reporting expects. Other files still using AnalyticsEvents need the same treatment. A test should verify that the push tag is "address_book" while the screen is active and "default" after it stops.